The top-level container's names no longer say what they hold. A field called radarTab holds the login screen, favoritesTab holds what is really the sign-up page, alertsTab holds the version/about page, and listener holds the personal profile screen. The refresh methods and constructor parameters carry the same misleading names. This makes menu navigation hard to follow and easy to wire wrong. Fields, refresh methods and screen classes should be named for the screens they represent, and navigation, refresh and back behaviour should stay exactly as it is.

MainContainer builds a PersonalProfileScreen first, with no parent, and stores it in listener. It then builds a LoginScreen, a FavoritesScreen, an AboutScreen and a SettingsTab2, each with the profile screen as parent, and makes the profile screen the rootPage. onUpdate calls refreshListener, which rebuilds the profile form. refreshRadar and refreshFavorites redraw the login and favorites tabs. The constructor's parameters are called width and height, but what is passed along looks like a level and a width, the same shape as the PeopleScreen constructor. None of this is broken at runtime. The names are simply wrong, and PersonalProfileScreen's onCommand reaches into navigation.radarTab when the login item is picked, which reads like a bug even though it is correct.

I want to rename things and leave the structure alone. Listener becomes profileScreen, radarTab becomes loginScreen, favoritesTab becomes signUpScreen, alertsTab becomes versionInfoScreen. The refresh methods follow the same names, and the parameters become level and width. The screen classes get matching names, with SettingsTab2 becoming AppSettingsScreen. I keep the field name settingsTab because RadarContainer borrows view.mainContainer.settingsTab so that both levels share one instance. Renaming that field would spread further for little gain. refreshSettings keeps its name too.

Every caller has to follow: PersonalProfileScreen's navigation into each tab, RadarContainer's settings type, and probably other callers of the old refresh methods, which still need a grep. Nothing should change in behaviour. The profile screen must still be built first and stay the root. Each tab must still have it as parent and previousPage, and each refresh method must redraw the screen its name now promises. A check should pin this down, along with a clean compile.